The real-name binding class for the user center does not line up with the rest of the module. It binds a view model type named RealNameVM2. It routes text through a local adapters helper. It types its LiveData fields with an unclear lifecycle type whose write method is a one-letter `r`. It stores the model in a field called `model`. The view model, the parent binding and the sibling bindings are expected to use `RealNameVM`, standard androidx `MutableLiveData` and the stock data-binding text adapters. I want this binding to compile against those and keep its current two-way text, click and dirty-flag behaviour.

Today the class observes eight LiveData fields of the model in local slots 0–7, each owning one dirty bit. Bit 0x100 marks a new model and 0x200 a full rebind. Four `InverseBindingListener`s (account, name, code, phone) do the write-back. Each reads its edit text through `TextBindingAdapters.getText`, takes `this.model` at fire time, and calls `r` on the matching field when neither the model nor the field is null. `executeBindings` pushes values back out with `TextBindingAdapters.setText` and installs the watchers with `setTextChanged` only on a 0x200 pass.

The names the class depends on are the problem. The helper class, the model type, the LiveData type with its `r` method and the `model` field name all have to match what the parent `RealNameBinding` and the view model actually declare. From how the other bindings in this module are being moved, those are most likely `RealNameVM`, `androidx.lifecycle.MutableLiveData` with `setValue`, and a parent field named `mModel`. The field-name convention is not uniform across the module. One sibling goes from `mViewModel` to `viewModel` and another the opposite way. So I need to check the parent class for the exact name rather than assume a pattern.

I could keep a local adapters class and just fix its method names. But the stock `androidx.databinding.adapters.TextViewBindingAdapter` already provides `getTextString`, `setText` and `setTextWatcher` with the same before/on/after/inverse-listener shape. Using it removes a project-only dependency and matches what the generated bindings elsewhere expect. As I understand it, its `setText` also skips a write when the text is unchanged. That is what a two-way edit text needs to avoid resetting the cursor or looping back through the watcher. I will pass null for the before, on and after callbacks and the listener last, as now.

The behaviour I must keep starts with null handling. A null model or a null field means the edit is dropped silently. The listeners must keep reading `mModel` when they fire, not capture it, so that later `setModel` calls are followed without reinstalling watchers. `setModel` must still assign the field before raising 0x100, so the pass it requests reads the new model and re-registers all eight fields. `setVariable` should still accept only `BR.model` and return false otherwise. `setValue` requires the main thread. Text watchers fire there, so that holds.

The casts in `onFieldChange`, the eight `onChange…` signatures and the two click listeners' `presenter` and `bindPresenter` types all move to the new types together. The class Javadoc and the watcher comment that names the field need updating too. The sibling bindings, such as the phone-binding, leading-the-way and VIP head bindings, get the same import and type swap. Other bindings in the module probably still reference the old helper and need a look.

A test should bind a `RealNameVM`, type into `firstEdit`, and assert that `idCardData` receives the text. The same check applies to `secondEdit` and `realNameData`, `thirdEdit` and `phoneData`, and `fourthEdit` and `captchaData`. It should also pin down three more things. Typing with no model set must not throw. Swapping models with `setModel` must route later edits to the new one. Changing `idCardData` must update `firstEdit` through the 0x304 mask without re-firing the watcher into a loop.